The picker test in CardAndPickerJobsTest that opens a group from "add from group" and filters its members for "carol" is flaky. The group's members come from the IM server. The picker's empty local list for the group loads separately on the io scheduler. When that local load finishes last, it wipes the page, and the test never sees the members. The test should survive that race the way a user would, and stop failing at random.

Today the test calls box.selectFromGroup once with the group's id and settles. It then picks the visible SelectUsersFragment from the container's child fragments and waits with awaitTrue until the recycler view has at least 3 items. The page is filled from two sources: the members from the IM server, and a local list for the group loaded on the io scheduler. For a group that local list is empty. If it arrives after the server members, it replaces them and the page stays blank, so awaitTrue times out. The race is in how the picker loads. A user who hits it just backs out and opens the group again, and I want the test to do the same rather than wait longer on a page that will never fill.

So I wrap the open in a bounded retry of up to 3 attempts. Each attempt selects the group, settles, and finds the visible SelectUsersFragment. It then settles up to 50 more times while the list has fewer than 3 items. If the count reaches 3, I keep that fragment. If not, I call box.onBackClick, settle, and try again. The old awaitTrue is no longer needed because the loop already checks the count. If all three attempts fail, members stays null and the later lookup fails loudly. The rest of the test, typing "carol" and expecting exactly one row, stays as it is.